The download-and-unzip flow in BaseViewModel breaks when the server sends no content length (-1): the progress percentage is nonsense and can be negative. Also, an exception with no localized message reaches the error resource as null. Both cases should report something sensible.

While copying, the loop computes the percentage as (progress * 100) / fileSize. fileSize is the contentLength, so an unknown length of -1 gives a negative value. A length of zero would probably throw a division error on a non-floating type. The catch block then emits whatever e.localizedMessage holds, and that can be null. The sibling view model used `!!` on the same value, which turns a missing message into a second crash inside the handler.

I'll guard the division with fileSize > 0 and report 0 otherwise. I'll also compute with 100L so the product stays a Long. With an unknown length the percent never changes, so probably no progress updates are emitted beyond the first; that seems better than bogus ones. For the message I'll fall back to "Error", the same string StickerListViewModel uses. A test should drive a response with no content length and check that no negative progress arrives. It should also check that a message-less exception yields an error resource with "Error".